A match that should end sometimes keeps going. If the clock runs out on the restart frame of a stoppage, the frame right after the countdown reaches 0, the deciding period's end is not detected. A win at that moment should end the match like any other.

In case 3 of the state handler, everything that runs while `GameEngine.stateTimer` is non-zero sits in one branch and ends with a return. That covers the replay cues at 135, 108 and 90, the camera switch at 2, and, as the comment says, the end-of-period check from frame 45 on. Once the timer reaches 0, the restart frame skips that branch entirely. So if the clock ticks from `timeLimit - 1` to the limit on that frame, nothing notices that time is up.

I'll enter the branch either when the countdown is non-zero or when `elapsedTicks >= timeLimit`. I'll read the timer into a local first and clamp the decrement with `Math.max` so it never goes below 0. The early return only applies when the countdown was non-zero, so on the restart frame the rest of the case, starting with the challenge check, still runs afterwards. The cues keyed to 135, 108, 90 and 2 can't fire at 0, so they are unaffected.

The test should play a second match to a 1-0 throw-in. It sets the clock to one tick short of the limit exactly when the timer is 0 and the next state is still 3, then expects state 16 with phase 1.